The empty-list fallbacks in MultiTaskCallable2 still use the older ImmutableSequence/ArraySequence constants, while related code such as DispatchingAsyncFunction5 now uses a single shared empty immutable list. Both spots here should hand out that same shared empty list. Empty results should then look the same everywhere and pass cleanly through code that expects the shared list type.

Two spots in MultiTaskCallable2 fall back to ArraySequence.EMPTY. The first is when the entries future has no value: the code builds the auto-content message from entries.orElse(ArraySequence.EMPTY). The second is the else branch that runs when no conditions are looked up, where conditions becomes wyg.Z(ArraySequence.EMPTY). Each spot also reads ImmutableSequence.classMarker into an unused local, probably only so that class gets initialised. Elsewhere the same empty value is being moved to wre.a, and list size is read through wre's field c after a cast. Lists from this callable could reach code like that, so a different empty type is a likely cast failure.

I'll point both fallbacks at wre.a and the marker read at wmq.d. That way one empty instance and one base type are used everywhere. Keeping a second empty constant, or adding type checks at the cast sites, would spread the inconsistency further. I keep the marker read so any class-initialisation order it provides is not disturbed. Tests should cover both paths: when the entries future yields nothing, and when the else branch runs. In each case the result should be empty and be the shared wre instance.